The helpers this area's tests share each carry their own copy of the same ten-second polling loop. A test that needs to wait on some other condition, such as the owner form closing or the property types arriving from the web API, has to write yet another copy. Finding a view in the newest window takes two near-identical helpers, one by id and one by text. Tests also have no short way to seed records the way other users or staff would have made them. When a page never appears, the failure does not say which user was signed in. I want these helpers consolidated and easier to extend, and I want clearer failures.

Right now the helper class polls in two places. waitToast loops on Screens.settle(50) until AppTest.toast() equals the expected text or ten seconds pass. page runs its own ten-second loop over the host's fragments and returns the view of the first one of the requested type that has one. The owner test has a third copy, waiting on form.isFinishing(), and it will soon need a fourth. Tapping the type chooser only fills it once the types have come back from the web API, so the tap and the confirm have to be retried until the text view is non-empty. Each copy is a chance to get the deadline or the condition wrong.

So I'll pull the loop out into one method that takes a BooleanSupplier and settles the looper until it returns true, capped at the same ten seconds. waitToast becomes a call to it followed by the same assertEquals, so a timeout still fails with the expected and actual toast. page passes it a lambda. Because a lambda cannot return the view, I'll keep the result in a one-element array. After the wait, page throws if nothing was found. The failure now names the user held by SaveGetUserInfo.getUserinfo(host, 0), since most missing pages in these tests probably come from signing in as the wrong kind of user. One small difference: the lambda scans every fragment and keeps the last matching one with a view, where the old loop returned the first. With a single instance of each page type that should not matter, but I'll keep it in mind.

windowId(int) and shown(String) walk the windows newest-first and differ only in how they search each root and in their failure messages. I'll merge them into shown(Object). An Integer goes to findViewById and anything else is cast to String and passed to find. Anything other than an Integer or String will fail with a ClassCastException, which is acceptable for test code. The merged method reverses the windows as shown did. Its failure message prints the id or text along with Screens.text(), so id lookups now get the screen dump that the old windowId left out. Every caller of windowId in this area's tests needs to switch to shown, and I still need to find them all. find itself keeps its behaviour; folding the instanceof check into the loop condition just flattens it.

Several tests need records that exist before the app looks for them, for example an organisation or a property made by someone else. Building a LinkedHashMap field by field is noisy. I'll add a helper that takes a table name and alternating keys and values and inserts them through WebApiStandIn.store().insert, returning what the store returns. An odd number of arguments will throw an index error, and a non-String key will fail its cast. Both are caller mistakes, and I won't guard against them.

Moving the wait into one place also lets the owner test replace its own deadline loop with a single wait on form::isFinishing. It can wrap the type chooser's tap-and-confirm in a retry until choose_Type_text has text. Its hand-rolled search for a NumberPicker is a separate cleanup in that file.

The tests that pin this down are the existing ones in this area. The owner flow must fill the type field and then see the form finish within the deadline. Toast waits must still assert the exact text. A missing page must fail with the user named in the message. Lookups by id that used to go through windowId must still find the dialog's buttons in the newest window.